When the demo record farm screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment instance each time it is recreated.

Right now onCreate in DemoRecordFarmContainerActivity checks demoRecordFarmFragment for null. On a fresh activity instance that field is always null, so the check never skips anything, and the add transaction into R.id.container then runs unconditionally. After a configuration change the FragmentManager has already restored the old fragment into that container. Adding another one puts a duplicate on top, and each further rotation probably adds yet another.

My fix is to ask the fragment manager first, using findFragmentById on R.id.container, and assign the result to the field. Only when nothing comes back do I create a new DemoRecordFarmFragment and add it, with the add moved inside that branch. I could check savedInstanceState instead, but looking up the container also keeps the field pointing at the restored instance. A test should rotate the activity and assert that only one fragment is attached to R.id.container.